Several things go wrong when creating records and importing contacts. If the task-permission request fails, the "no permission" toast appears but the loading dialog stays on screen. The cached permission answer is shared by all object types, so after a network failure one object can be judged by another object's permissions. Importing contacts asks for call-log access instead of contacts access, so the import can fail even when the user agrees. The contact queries also never release their cursors. Each object should use its own cached answer, Task should keep its existing cache, and the dialog, permission prompt and cursors should behave correctly.

When the task-permission call fails, handleFailure only shows the nopermission_task toast, so dialogLoading stays up. I'll dismiss it first, checking for null. In the object-permission request, handleSuccess saves the raw result under the fixed key "taskPermission", and handleFailure replays whatever is stored there. The key ignores objapiname, so a failure replays the answer for whichever object was asked about last. That is wrong whenever a user switches between objects. I'll add objapiname to the key, but keep the bare key for "Task" so existing caches and anything else that reads "taskPermission" keep working. A single key holding a map would also work, but it means more parsing for no benefit. If an object has never been cached, the read returns null and the method still returns quietly. That was already true and I'm leaving it as is. The comments about the replay need updating to match.

The contact import runs PermissionX with READ_CALL_LOG and explains it with permission_call_log, but the method reads contacts, so it needs READ_CONTACTS. I'll switch both the permission and the tip text to contacts. I still need to check that the permission_read_contacts string exists in every locale and that the manifest declares READ_CONTACTS. The toast is still cancelled in the result callback, whatever the outcome.

In the contact-reading loop, each contact opens cursor_p for its phone numbers and never closes it, and the outer cursor is never closed either. I'll close cursor_p after its loop and cursor after the outer loop, checking each for null. Since the method returns only after the loop, no early return skips these. The similar routine in WebFragment leaks cursor_phone and cursor_raw in the same way and needs the same fix.

Tests should check that:
- two objects store and replay separate cached answers, and "Task" still uses the old key;
- a failed task-permission call dismisses the dialog;
- the contact import requests READ_CONTACTS;
- both cursors are closed after an import.